Sharing an article to WeChat never tells the backend that the share went out, so successful article shares go unrecorded. When WeChat confirms that this article was shared, the app should report it. Cancelled or failed shares, and shares started from other screens, should not be reported.

Right now the article screen builds a share with its `shareSn`, hands it to WeChat, and then nothing happens. The view's `getShareCallback(BaseResult)` is empty, and nothing on this screen reacts to WeChat's reply. WeChat answers the app's wxapi entry rather than the activity that started the share. So the reply has to reach this screen some other way, probably by the entry posting the `SendMessageToWX.Resp` on EventBus. I still need to confirm that. This activity already uses `@Subscribe` and `ThreadMode` without new imports, so it probably registers with EventBus already. I'll check its register and unregister calls rather than add a second registration.

Other screens (business homepage, project detail, web page) get the same subscriber. Several of them can be alive in the back stack together. Each one must therefore act only when `resp.transaction` equals its own `shareSn`, and only on `ERR_OK`. That relies on the share request carrying `shareSn` as its transaction, which I need to verify in the share code.

A test should drive a real response through the SDK channel to the entry. It should check three things:
- the backend report fires for `ERR_OK` with a matching transaction;
- it does not fire for a cancel;
- it does not fire for a foreign transaction.